The BLE scan screen doesn't match the rest of the app. It imports its permission callback type from a different package and under a different name than the other screens calling SystemUtils.requestBluetoothPermissions, and its Rx chain uses an unclear method name. It should use the shared callback type and the standard RxJava operators so it compiles and reads like the rest of the app.

Right now BleScanActivity imports Action from the functions package. In handleScanPermission it passes two anonymous Action instances to requestBluetoothPermissions: the first finishes the screen and the second calls startScan. The scan observable is piped through q0 with RxSchedulers.ioMainTransformer before subscribe. Other callers are being moved to one shared ActionCallback type in the callback package, including QrBindHelper and P2PSettingFragment. QrBindHelper already hands ActionCallback instances to requestBluetoothPermissions, so that method probably expects that type now. The old import here then likely no longer lines up.

The fix is to import ActionCallback and use it for both anonymous callbacks, keeping the same run bodies and the same order: cancel finishes, grant scans. I'm not adding a wrapper that adapts the old type, because the other screens are dropping it too. The q0 call becomes compose, which is what the ioMainTransformer wiring reads as elsewhere. The subscriber still goes to addDevice, onScanError and onScanComplete. Other references to the old callback package still need a look. A test should check that a refused permission finishes the activity, a granted one starts the scan, and scan results still reach addDevice.